The fragment class that hosts the brochure view, the mode dialogs and the flip tool listener is named BrochureFragment. It should carry a name that reflects its role as the flip tool screen, and every helper class that references it should follow. Behaviour must stay exactly the same.

Today the mode-dialog cancel listener holds a BrochureFragment in its fragment field and takes one in its constructor. In onCancel it reads the fragment's brochureViewModel, touches the BrochureFragment.NONE companion and saves the checked mode. The class being renamed already exposes a nested FlipToolListener and drives the flip tool, so the old name misleads. I am doing a straight rename of the type everywhere it is referenced. I am not adding a wrapper or a subclass, which would leave two names for one thing. The field names, the constructor parameter name brochureFragment and the "this$0" null-check string stay as they are, so nothing changes at runtime.

The dismiss listeners and the lambda helpers (SpeechTextLambda, ProductClearLambda, CommentHeightLambda, OverlayStateLambda and others) need the same type swap, including the FlipToolFragment.FlipToolListener reference. There are likely other files too, such as layouts, navigation entries and tests, that still refer to the old name and need a look. A test only needs to confirm that cancelling the mode dialog still stores the checked mode in the view model through the renamed fragment.